The SDK's public entry point, initializeSDK, does not live on IdCardReader. It sits in the companion of an unrelated Logger class, and IdCardReader's own companion is empty. Integrators expect to start the SDK with IdCardReader.initializeSDK(configuration), including from Java, and today they cannot. Please make that the supported call. It should keep the same checks, order and error codes: security not configured, provider registration failure, malformed JSON, a badly formed domain, and security not initialized. It should also return a ready reader. This matters because the entry point is hard to find and sits in the wrong class.

Today initializeSDK sits in Logger's companion. The first thing it checks is that SdkSecurity.instance is configured, and if not it throws 9441280 before touching the provider list. Next it registers an IdaktoBouncyCastleProvider only when Security.getProviders() holds no equal provider. It then parses the configuration with IdConfig, and only a JSONException becomes 9445379. It requires the domain to fully match Patterns.WEB_URL, or it throws 9441281. It checks configured and isInitialized again, builds an IDConfigInstance from a client pool, the domain, the secure random, the provider and ccPath, and finally builds the IdCardReader inside a block synchronized on IdCardReader.Companion. InternalCardReaderException is rewrapped with code 9437184.

The function is not broken. It is simply in the wrong place: a logging class has nothing to do with card reading, and IdCardReader has an empty companion object waiting for it. I will move the function rather than leave a forwarding copy in Logger, so that there is one definition and no second copy that can drift. Keeping @JvmStatic and @Throws means Java callers get IdCardReader.initializeSDK with a checked IDMoliereSDKException. In its new home the function uses the network types that IdCardReader's package already depends on, so IdCardReader's existing file needs its own imports: Patterns, SdkSecurity, IdConfig, Security, JSONException and the provider.

The provider import in the Logger file now points at com.mivero.idcardreader.IdaktoBouncyCastleProvider instead of the org.bouncycastle path. I will check whether anything left in that file still uses it. Every caller that reached the old location also needs a look, so each one goes through IdCardReader instead.

The behaviour has to survive the move exactly. That covers the order of the checks, the message texts and codes, the fact that only JSONException is translated, and the use of matches rather than find on the domain. Tests should pin down these cases:
- An unconfigured SdkSecurity yields 9441280.
- Malformed JSON yields 9445379.
- A domain that only partly matches yields 9441281.
- A valid configuration returns a reader.
- Calling it twice does not register a second equal provider.
The process-wide security channel should be opened once per test run.